AddressListActivity and many other screens and popups pass their click proxy and view model to data binding using the hard-coded variable ids 4 and 32. Those numbers are fragile and break silently if the generated binding ids shift. Each screen should bind its click and vm variables by name instead.

Right now getDataBindingParams in AddressListActivity builds a SparseArray and puts ClickProxy() under 4 and viewModel under 32. Those are the ids the data binding compiler happened to assign to the click and vm layout variables. The ids are generated, so adding or renaming any binding variable can reorder them. Then the proxy or view model lands on the wrong variable, or on none, with no compile error. The app package's generated BR class already carries the real constants. So I'll import com.lc.duigouwang.BR and use BR.click and BR.vm. That keeps the existing SparseArray mechanism and base-class contract unchanged.

The same literals appear in many activities, fragments and popups, including ConfirmOrderCartActivity, WebActivity, PopupArea and the issue screens. All of them need the same swap, and I should search for any remaining put(4 or put(32. A check should confirm that each layout declares variables named click and vm, so the constants resolve, and that the screens still react to clicks.